The call in MainActivity that shows WinDialogFragment wraps awkwardly. The break falls in the middle of the `orderWinInfo.getTotalCount()` expression, so the first argument reads poorly. It should be rewrapped so each argument stays whole, making the line easier to read and review. Behaviour must not change.

After the total count is clamped to at least 1, MainActivity adds a WinDialogFragment with the tag "WinDialogFragment". The fragment is built from the string forms of `orderWinInfo.getTotalCount()` and `orderWinInfo.getMoney()` and committed with `commitAllowingStateLoss()`. The current line break sits between `orderWinInfo` and `.getTotalCount()`, which splits one argument across two lines. Nothing is wrong at runtime. It is only layout.

I'll keep the whole first argument on the opening line and put the second argument, the tag and the commit call on the continuation line. I'm not pulling the fragment or the transaction into local variables. That would be a bigger restructuring than this cleanup needs. The arguments, the tag, their order and the commit method all stay the same, so behaviour is identical. No test is needed beyond the build still compiling.